The ad loaded-object type in the `ads` package is named `AppHolder`, even though it holds an ad and not an app. Callers, log calls and load callbacks across the ad loaders read misleadingly. The type should carry a name that matches what it is, `AdHolder`, everywhere it is used.

Today `ads.AppHolder` is the object handed to `AdLoadCallback` when an ad loads. The same name also serves as the source of the log tag, through `AppHolder.AdTags.tag` and, in some places, `AppHolder.adTags.tag`. The name suggests an application holder, which is wrong for a class that gets `setListener` and `show` calls for an ad. The fix is a pure rename to `AdHolder`. I am not wrapping it with a typealias, because keeping the old name alive would leave the confusion in place. No behaviour should change.

Beyond the class declaration, every importer has to follow. That covers the Admob interstitial loader's failure log, the AppLovin base loader, `AdSpace`, `AdInterceptor`, and the generic `AdLoadCallback<AppHolder>` in each of the ad entry objects. The files that import `AppHolder.AdTags` directly need updating too. Both the `AdTags` and `adTags` member spellings appear and must keep resolving. Compilation is the main check. A test only needs to confirm that loads still reach `onAdLoaded` and that the same log tag appears.